The attachment screen, along with many other activities, calls the fragment manager, fragment transactions and action bar through short, one-letter method names such as a(), b(), c(), h() and k(). Nobody can tell from a call like a().c(documentFragment).b(imageFragment).h() what it does. These calls probably also don't match the public support-library API we build against. I want every such call to use the support library's descriptive public method names, with exactly the same behaviour: the same fragments added, shown and hidden, and the same toolbar icon and settings.

In this activity, setup first looks up the image and document fragments by tag through manager.a(tag). Only if nothing comes back does it build a new one, via ImagePickFragment.newInstanceWithImages or DocumentListFragment.factory.create. It then adds that fragment to R.id.content under its tag with a().a(id, fragment, tag).h(). setupToolbar gets the action bar through c() and, if it isn't null, calls k(R.drawable.navbar_icon_close). showTab toggles the selection marks and runs a().c(x).b(y).h() to show one fragment and hide the other. From how each call is used, the mapping is clear. a() on the manager begins a transaction. a(String) finds a fragment by tag. a(id, fragment, tag) on a transaction adds. c(fragment) shows, b(fragment) hides, and h() commits. c() on the activity returns the support action bar, and k(int) sets the home-as-up indicator.

One trap is that the same short name means different things depending on its arguments. b(fragment) hides, while b(id, fragment) in the other activities replaces. c() on the activity is getSupportActionBar, but c(false) on an ActionBar is setDisplayHomeAsUpEnabled. I have to go by each call site's arguments rather than search-and-replace by name. I'm doing a straight rename and not restructuring. It would be tempting to swap the add/show/hide pattern for replace, but that would destroy the hidden tab's fragment and its state. I also keep plain commit and don't switch to a state-loss-tolerant variant, so timing and failure behaviour stay the same.

The tag lookup before creation is what stops duplicate fragments after recreation, so it must stay in front of the add. The same mapping applies across the other activities: SearchToolbarActivity, MessageListActivity (a("") there becomes setTitle), RegisterActivity (a(R.id.content) becomes findFragmentById), AccountResetActivity and the rest. A check should pin down that rotating the screen leaves exactly one of each fragment. Switching tabs should show one fragment and hide the other. The close icon should still appear as the home indicator.